The archive screen has two failure modes. Removing a deleted document whose ID is no longer in the list (for example, a reload already dropped it) breaks. A server reply without a "ListDocument" array wipes the user's locally stored documents. Both cases should leave the existing list and stored records intact.

In the removal method, I scan mData for a matching ID and then call mData.remove(index) unconditionally. When nothing matches, index stays -1 and remove throws. That can happen when the same delete answer arrives after a reload has already removed the row. The fix is to skip the removal when index is -1, so a repeated answer changes nothing. A test should run the delete runnable a second time with the same ID and check that the row count is unchanged.

In the response handler, deleteListDocumentdb(mUser.getFlag()) runs before I even look for the "ListDocument" array. A reply that lacks the array still wipes the table, and nothing is re-inserted. I'll move the delete inside the jsonArray != null branch, so the local rows are replaced only when fresh data has actually arrived. The earlier read of the user's PDF URLs can stay where it is. A test could feed a reply without the array and check that the stored rows survive.